Tests that need to ask the stub server what it holds each reach it their own way. One test builds the app's API client by hand, another keeps a private helper for it, and one parses raw HTTP JSON with a regex. All server-backed tests should query the server through the app's own client in one shared way.

The abstract ServerTest base already clears SharedPref before each test and runs the looper while the network answers. It does not yet give subclasses a way to ask the server about its state. So AccountTest has a private api() that builds AppConfig.getRetrofit().create(ApiConfig.class), and FeaturedTabTest repeats that inline. ImageJobsTest's downloads() opens an HttpURLConnection to server.path and pulls download_count out of the body with a regex. That is brittle, and it skips the app's own parsing.

I'll put one public static api() on ServerTest, using the same Retrofit call, and drop the private copy and the inline one. downloads() then calls getWallPaperDetailsData and reads getDownLoadCount() from the first element. That probably fails with a null pointer rather than an assertion message if the body is empty, which needs a look. The unused imports go from each subclass. A test should still see the download count go up after a download.